The view binding classes, SignButtonBinding among them, use throwaway names for their parameters and locals: z for the attach flag, i for the id being looked up, inflate for the inflated root, and type-derived names such as imageButton and appCompatButton for children. The Javadoc mentions "z" and "i" too, so the docs are as hard to read as the code. I want these classes to use names that say what each value is: the attach flag, the lookup id, the root view and each child field's own name. Behaviour and public signatures stay as they are. This matters because people read and debug these classes.

SignButtonBinding inflates R.layout.widget_iap_btn unattached. It calls addView on the parent only when the boolean flag is set, then hands the view to bind. In bind, an int is set to R.id.btnSign and then to R.id.btn_yes just before each findChildViewById call. If a lookup returns null, the NullPointerException message is built with getResourceName on that int. If both children are found, the view is cast to ConstraintLayout and passed to the private constructor. The logic is fine. The problem is only readability: z, i, inflate, imageButton and appCompatButton tell a reader nothing, and the Javadoc has to explain "when z is true".

I will rename things so each name matches its role. The flag becomes attachToParent and the tracked int becomes id. The inflated view becomes root. The children become btnSign and btnYes, the same as the public fields they fill. The constructor parameters become rootView, btnSign and btnYes. Inside the constructor, the this. qualifiers already separate fields from parameters, so the shadowing is harmless. I considered going further, for example restructuring bind into early returns or dropping the manual addView in favour of passing attachToParent to inflate. That would change the code's shape and possibly its behaviour, and this work is meant to be a pure rename. The comment about the root cast running only after both children are found stays as it is. I will reword the Javadoc on inflate and bind to use the new names instead of z and i.

Edge cases have to stay exactly as they are. With attachToParent true and a null viewGroup, the call still fails on addView. The id must still be assigned before each lookup so the error message names the first missing child. A wrong root type still surfaces as ClassCastException, and only after both children are found. Renaming local variables and parameters changes none of this. The public method signatures keep their types, so callers are unaffected.

The same renaming belongs in the sibling binding classes, including IntroWelcomeItemBinding, IapTopLimitBinding and UnlockDialogBinding, so the naming is consistent across them. A test should check three things. First, bind returns fields that match the found children. Second, a missing btn_yes yields a message naming btn_yes, and a missing btnSign names btnSign. Third, inflate with attachToParent false does not add the view to the parent.